Several reader options quietly do nothing. A filter picked on the image colour screen is not the value the viewers read, and it is lost after preferences reload. The ad-free offer for long-time users never appears in either viewer. The text "silent" option does not switch the phone to alarms only while reading aloud. All three should work as intended.

The cause is a set of static fields on MainActivity that are written or tested but never tied to the real state. ColorSetupActivity2 stores the filter index and flipper page in filterSettings, but the viewers read and save invert. The purchase-notice checks in TextViewActivity and ImageViewActivity test purchaseNoticeEnabled and askTranslation, which are probably never set. The silent-mode prompt caches its result in notificationPolicyGranted instead of silentModeOn. I could wire each orphan field into preference loading and saving, but that would leave two names for one value. It is cleaner to point every use at the field already in use (invert, isActive, silentModeOn) and delete filterSettings, askTranslation, notificationPolicyGranted, purchaseNoticeEnabled and showAdNotice from MainActivity.

I also need to fix TTS setup. It returns true without running the silent-mode check, so I call checkSilentMode before ttsSetup is cleared. When access is missing, the settings prompt shows and setup returns false. Once access is granted, silentModeOn remembers it, so the prompt does not repeat.

Tests should pin down three things. The invert low byte must survive loadPreferences after a filter is tapped. At a run count of 50 the reader must show the ad-free offer instead of the rating prompt. With access granted and the silent option on, starting speech must move the interruption filter to alarms only.